Phone notifications should reach the watch whenever it is connected. Today the notification listener decides whether a watch is connected by reading a loading flag rather than the real connection state, so notifications can be dropped, or let through, at the wrong times. The listener should follow the device manager's actual connection state. It should keep the per-app setting lookup, with the fallback to the shared "other apps" setting.

In `onNotificationPosted`, the service returns early, logging that the device is not connected, whenever `DeviceManager.getInstance().isLoading` is false. That flag says whether something is loading, not whether a watch is connected. Yet the log message and the comment both treat it as the connection state. I want to gate on `isConnected()` instead, which the device manager now exposes, and update the comment to match. The manager also has an `isConnected` property under a different JVM name. From Kotlin, the call with parentheses resolves to the function, which reads the same field. `isLoading` probably no longer exists on the rebuilt manager, so other callers of it still need a look.

The setting lookup goes through a realm extension with unclear names, `m` with `g`. I will use `queryFirst` with `equalTo("pkg", …)` from the same extension library, which reads as what it does. The behaviour stays the same: first the app's own `NotificationBean`, and only when that is null the `APP_PACKAGE_OTHEER` one. So at most one of the two is non-null. A test should pin down three things: nothing is forwarded while disconnected, the app's own setting wins over the fallback, and the fallback is used only when the app has no setting of its own.